The ListToolbarBinding constructor uses opaque parameter names (obj, view, i, recyclerView, styleableToolbar), so readers can't tell what each argument means without tracing the super call. Give the parameters meaningful names so the constructor documents itself. Behavior must not change.

Right now the constructor takes obj, view and i, passes them straight to the ViewDataBinding super constructor, and assigns recyclerView and styleableToolbar to the list and toolbar fields. The Javadoc already has to explain that i is the number of observable fields the binding watches, which shows the name carries no meaning. I want to rename them to bindingComponent, root and localFieldCount, which describe what the superclass does with each. I also want to name the last two list and toolbar to match the fields they fill, and update the comment to refer to localFieldCount.

Giving the parameters the same names as the fields means the assignments must keep the this. qualifier. Otherwise they would assign a parameter to itself and leave the fields unset. The argument order and types stay the same, so callers, including any subclass that calls super, need no changes. No new test is needed. Any existing test that inflates the binding should still find list and toolbar set to the passed views.